Today the only way to look up one stored item by its id is `getConfig`, which runs the lookup on the service's I/O executor and hands back a future. Code that is already off the main thread has no way to run that same lookup directly on its own thread. Nor can a caller simply be told the found item, or null, on the callback executor. Both are wanted, with exactly the same lookup rules (unknown class or no match gives null), so that background work and callback-style callers behave the same as `getConfig` does.

Right now `getConfig` wraps the whole lookup in a lambda submitted to `ioExecutor`. The lambda fetches the converter for the class from `converters` and returns null if there is none. Otherwise it queries the converter's table with "item_id = ?" and a limit of "1", passes the cursor to `readFromCursor`, and returns the first item or null. Since the logic lives inside the lambda, nothing else can reuse it. A task that is already running in the background would have to submit to the I/O executor and block on the future, or duplicate the query.

I'll lift the body out into a static `load(AdConfigService service, String id, Class<?> type)` that runs on the calling thread, and have `getConfig` submit a call to it. The future's behaviour stays the same. It's static with an explicit service parameter so a task holding a service reference can call it directly. It still reaches into `converters`, `databaseHelper` and `readFromCursor`, which works from inside the class. I'm not turning `getConfig` into a callback API, because existing callers, probably `BaseAdLoader`, depend on the future.

For delivery I'll add a `LoadCallback` interface with `onLoaded(Object result)`. `LoadAndDeliverTask` will call `load` and post a `DeliverResultTask` to the callback executor, and that task invokes `owner.callback.onLoaded(result)`. So `LoadAndDeliverTask` needs a `callback` field, and its wiring to the executors still needs checking. The edge cases stay as they were: a class with no converter gives null, and so does an id with no row. Saving a class whose converter is in no file fails with a DBException, and reading such a class gives no items. Tests should pin that `load` and `getConfig` agree for a `PreferenceStore` item stored through `CookieContentConverter`, for a missing id, and for an unconverted class. They should also check that the callback receives null in the missing cases.